The test helper that checks the dashboard web view is showing takes a View argument, yet every caller passes the web view. Its second assertion expects the offline screen to be GONE when given the web view and VISIBLE for anything else, which makes it confusing to read. It should become a simple, argument-free check for the online state, matching the existing offline helper.

Today assertShown(View view) asserts that the given view is VISIBLE. For the offline panel it uses a ternary: GONE if view is webView, otherwise VISIBLE. Every use in the tests passes webView: the settings test, recovery after an error once the page finishes loading, ignoring sub-resource errors, and the retry click. So the non-webView branch is never taken and is dead generality. It also sits oddly beside assertOffline(), which already names a state and takes no argument. I'll replace the helper with assertOnline(), which asserts webView is VISIBLE and offline is GONE, and update the four call sites.

I'm choosing this over keeping the parameter and fixing the ternary because the tests only ever check two states, online and offline, so naming the states says more than naming a view. Behaviour doesn't change: each call site keeps exactly the same two assertions it made before, and the reload count check in the retry test stays as is. No production code is affected.